The ad diagnostics text views set their colors with raw ARGB hex literals, and a comment is needed just to explain what those numbers mean. The same kind of magic number shows up across the ad view code. Readers should be able to tell the intended color without decoding hex. Behavior must not change.

In DiagnosticsLayout, createTextView builds a LabelItem and gives its view a background of 0xFF000000 and its label a text color of 0xFFFFFFFF. The comment above says these are opaque black and opaque white. The constants are correct, but they only read clearly because of that comment. I plan to use Color.BLACK and Color.WHITE from android.graphics.Color instead. Those constants have exactly the same ARGB values, so nothing changes at runtime, and the comment can go because the names say what it said.

I'm making the same kind of cleanup in the files that change with this one. LabelItem's default text color becomes Color.BLACK, its visibility calls use View.GONE and View.VISIBLE, and Typeface.create uses Typeface.NORMAL. AdContainerView's background becomes Color.TRANSPARENT. The @TargetApi numbers become Build.VERSION_CODES names. Each file needs its own imports. No test is needed for behavior, because the values are identical. Compiling is enough.